The dashboard accounts screen no longer builds. The shared pieces it relies on have moved or been renamed: the account list card, the travel tile, the scroll state, the UI state callbacks, the theme colours, and the helpers for HTML text and immutable lists. The screen still uses the old names and import locations. I want it brought back in line with those APIs without changing what users see or how it behaves. The travel tile, the favourite and all-accounts cards, the header actions, and the error and warning banners should look and respond exactly as before.

The file wires the dashboard together. It has a pull-to-refresh header driven by a `scrollPercentage` extension on `MutableState<AccountsUiScrollState>`. An animated travel tile, two account list cards (favourites and all accounts), and error and warning banners sit inside it. At the moment it imports `AnimatedVisibility` from an app-local animation package, `fromHtml` from the core repository package, and `ImmutableList` from kotlinx collections. It reads `value.scrollPercentage`, calls `DashboardTravelTile` with `tileData`/`onTileClick`, and passes `tagPrefix`, `accounts`, `subtitle`, `isRefreshing`, `onAccountClick` and `onViewAll` to `AccountListCard`. The other modules have dropped all of these names, so the file no longer matches the rest of the code.

The neighbouring modules now use the Compose `AnimatedVisibility` directly, `textutil.fromHtml`, and `app.util3.ImmutableList`. The view model side already takes `ImmutableList` from `app.util3`. The scroll state exposes `scrollPercentageOfContentToTopBar`, and `DallaNoUiState` exposes `onLoginStateToggled` and `onClickProfileImage` instead of the old switch and avatar callbacks. The callbacks the composable receives are now `onTravelQuickActionClicked` and `onClickAccountItem`. The theme offers `colors.errorBackground`, `colors.error` and `colors.textWarning` where the code used `alertColors.errorBackground`, `colors.errorText` and `colors.warningText`. The R class from `au.com.valrevan` also has to be imported, probably for a resource reference elsewhere in the file.

I want the smallest fix: update the call sites and keep the screen's own private API unchanged. The extension property can keep the name `scrollPercentage`. Only its getter and its early-return equality check need to read `scrollPercentageOfContentToTopBar`. The existing NaN-to-zero and clamping logic stays as it is, and the equality check still runs before the clamp, as the existing comment describes. Likewise `FavouriteAccountListCard` and `AllAccountListCard` keep their parameters (`accounts`, `isRefreshing`, `onAccountClick`, `onViewAll` / `onAllAccountsClick`) and only remap them onto the card's new names. I could rename everything inside this file to match, but that would spread churn into callers for no gain.

The remap needs care on one point. The card's flag is now `showViewAll`, while our wrapper still calls it `isRefreshing` and the callers feed it `hasMoreFavouriteAccounts` / `hasMoreAllAccounts`. "Show view all when there are more accounts" is the right meaning, so I pass it straight through. The name mismatch inside the wrapper is worth a later rename, but renaming it now is not needed. `subtitle` becomes `actionName` and still carries the same `LayoutIds.favouriteTag` / `allTag` strings. The test-tag prefixes `TAG_FAVOURITE_ACCOUNT_ITEM_` and `TAG_ALL_ACCOUNT_ITEM_` must stay exactly the same, because UI tests locate rows by them. The travel tile still falls back to an empty `TravelTileUiData()` when the data is null, and its click lambda still drops the second argument and forwards only the index.

The callers have to pass the renamed callbacks. The activity is being reworked alongside this, so its wiring of `DallaNoUiState` and the account and travel handlers needs a look to confirm the names line up. I also need to check that `MqTheme.colors.error` is a colour suited to text drawn over `errorBackground`. The old `errorText` was a dedicated foreground colour, and a generic error colour could give poor contrast.

For tests, a compile check is the first gate. Beyond that, a Compose test should find the favourite and all-accounts items by their unchanged tag prefixes. It should also confirm that tapping an item calls the click handler with `true` for favourites and `false` for all accounts. It should check that "view all" appears only when the has-more flags are set, and that tapping the travel tile forwards the tapped index. A small unit test on the `scrollPercentage` setter should confirm that NaN and out-of-range values still clamp as before against the renamed field.